The lifecycle-bound flow collection in SuspendingAction's coroutine body passes the minimum state through a project-local `LifecycleState2` rather than AndroidX's `Lifecycle.State`. The same substitution runs through several other collection sites in the module. Every one of them should name the standard AndroidX lifecycle state directly, so the code reads consistently and stays tied to the library's own lifecycle semantics. No flow should change its start or stop point.

Right now the `when` in SuspendingAction picks a branch by kind. Cases 1, 2, 5, 18 to 22, and 24 cast the scope to ConfigOwner. Case 3 casts it to ViewModelHolderWithScope. Everything else goes through the else branch, which casts the scope to Flow<Any?>. All three branches call `EventUi.launchInScope` with the screen's `lifecycle.lifecycle()` and `LifecycleState2.STARTED`. The cause of the problem is only that enum. It stands apart from androidx's `Lifecycle.State`. It is unclear what it adds, and it makes these call sites inconsistent with the library the lifecycle comes from.

The smallest fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED` in all three branches. I leave the case grouping and the casts alone, so no kind changes the branch it takes. I am not going to add a mapping from `LifecycleState2` to `Lifecycle.State` inside `launchInScope`. That would keep the duplicate type alive, and the other callers are moving to `Lifecycle.State` as well.

This assumes `EventUi.launchInScope` and `Flows.launchInScope` accept `Lifecycle.State`. Those signatures probably need to change alongside this, and I still need to check them. I also want to check whether anything still uses `LifecycleState2` before deleting it. The RESUMED sites elsewhere must map to `Lifecycle.State.RESUMED`, not STARTED.

A test should pin down three things:
- a flow launched through this action starts collecting once the owner reaches STARTED;
- it stops when the owner drops below STARTED;
- each kind still reaches the right cast without a ClassCastException.